When a Bezugsperson row is tapped in the patient details screen, the code that reads the row's referenz and adressart values carries redundant casts to String. This adds noise and compiler warnings. The same cleanup is wanted in the stationary patient list, and click behaviour must stay exactly as it is.

In the item-click handler for listViewBezugspersonen, the row from getItemAtPosition is cast to HashMap<String, String>, and get("referenz") and get("adressart") are then cast to String again. Because the map's value type is already String, that second cast does nothing. It only clutters the expression and probably triggers a redundant-cast warning. I want to drop the inner (String) casts and keep everything else: the HashMap cast, Long.valueOf for the content URI id, and Integer.valueOf(...).intValue() for EXTRA_KEY_ADRESSART.

Semantics stay the same. A null or non-numeric value still fails in Long.valueOf or Integer.valueOf, just as it does now. The comment in KundenPatienten_Stationaer already notes that referenz has to be a plain decimal integer. That class builds the same expression for INTENT_EXTRA_PATIENTENREF and for the content URI, so I'm cleaning it up too for consistency. There's no new behaviour to test; an existing click test that checks the intent data and extras should still pass unchanged.